The volume panel reads and binds its four sliders using raw integers for Android audio stream types: 3 for media, 4 for alarm, 5 for notification and 0 for voice call. Comments then have to explain what each number means. This is easy to misread and easy to get wrong when someone edits one slider and not the others. I want the panel to refer to the streams by their platform names, so the code documents itself and the comments that decode the numbers are no longer needed. The panel should behave exactly as it does today.

Right now this panel passes literal stream numbers to audioManager.getStreamVolume in two places. In onStop only the media slider is refreshed, with 3. In the method that makes the sliders visible, 3, 4, 5 and 0 feed volumeSlider, alarmSlider, notificationSlider and callSlider. onUpdate does the same thing for setupSlider: it builds a new VolumeMonitor for each stream and hands it the same four numbers. The only thing tying each number to its stream is a comment, such as "Stream 3 is STREAM_MUSIC" or "Streams 4, 5 and 0 are STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL". That pairing is fragile. If a number is swapped, a slider quietly controls the wrong stream, and nothing flags it.

The fix is to use AudioManager.STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL at every call site. These are compile-time constants with exactly those values, so behaviour does not change. I considered adding private constants or an enum local to the panel. That would only add another mapping layer that repeats what the platform already defines, so the platform names are the better choice. In onStop the "Stream 3 is STREAM_MUSIC" part of the comment becomes redundant. I'll trim it and keep the note that only the media slider is refreshed. The "Streams 4, 5 and 0" comment above the other sliders can stay for now, although it is now somewhat redundant.

The sibling panels need the same treatment so the codebase stays consistent. Each has its own onStop, visibility refresh and onUpdate with the same numbers. Some of them also compare getRingerMode() against 2, 0 and 1. Those should become RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and the "any other value leaves no icon" fallthrough should stay unchanged. This panel may have a ringer check in updateRingerIcon too, which still needs a look. Each file must have android.media.AudioManager imported. The audioManager field already exists, but I should confirm the import rather than assume it.

Since the values are identical, there is no new edge case. The risk is a mistranscription, for example typing STREAM_RING where STREAM_NOTIFICATION belongs. A test should therefore check the pairings. With a mocked AudioManager, it should verify that onUpdate calls setupSlider with STREAM_MUSIC for volumeSlider, STREAM_ALARM for alarmSlider, STREAM_NOTIFICATION for notificationSlider and STREAM_VOICE_CALL for callSlider. It should also verify that onStop queries only STREAM_MUSIC, and that each slider's displayed position reflects the volume returned for its own stream.